On a smooth progress bar view, restarting the progress while an animation is still running can make the bar jump or stall. The old animator's listeners and a pending step can still fire. A fade-out left running can also hide the bar after start(). Restarting should behave cleanly every time.

In createAnimator, a running progressAnimator is cancelled before a new one is built. Cancelling it still calls its listeners. The onAnimationCancel listener removes animateRunnable, and other callbacks in the same listener (probably onAnimationEnd) can also run against the view's shared state. If the listener is fired while the new animator is being set up, that interleaving is fragile. I want to strip the listeners with removeAllListeners before cancel, so nothing from the old animator reacts. Because that also disables the onAnimationCancel cleanup, I need to call removeCallbacks(animateRunnable) directly right after the cancel. I'll reword the comment in onAnimationCancel, since a replaced animator no longer reaches it.

In start(), an alphaAnimator that is still fading the bar out after a previous finish would keep running over the new progress. I'll cancel it when it is running, before reset() and post(animateRunnable). What happens to the bar's alpha after that cancel depends on what alphaAnimator's own listeners and reset() do, so I still need to check that the bar ends up visible.

Tests should cover calling start() during a fade-out and check that the bar stays visible and progresses. They should also check that rapid successive createAnimator calls leave only one step queued.